When a server returns a gzip-encoded response without a charset in its Content-Type, HttpRequester fails to read the body and throws instead of returning the text. Also, if decompression or reading fails partway, the gzip and entity streams are left open, which can leak connections. Gzip responses should decode with a sensible default charset when none is declared, and the streams should always be closed whether reading succeeds or fails.

In the gzip branch of HttpRequester, I wrap the entity content in a GZIPInputStream and build an InputStreamReader from EntityUtils.getContentCharSet(entity). That call returns null when the Content-Type has no charset parameter. Passing a null charset name to InputStreamReader throws, so any gzip response without a declared charset blows up. The close calls for isr, gzin and is only run after the read loop finishes normally. If the GZIPInputStream constructor rejects a bad header, or readLine throws, none of them run and the underlying content stream stays open.

I fall back to HTTP.DEFAULT_CONTENT_CHARSET when the charset is null. That constant is the same default HttpClient uses elsewhere, so the behaviour matches the non-gzip path's conventions better than a charset I would hard-code myself. For cleanup I declare gzin and isr as null outside a try, do the work inside, and close in a finally, checking each for null because construction itself can fail. is.close() always runs unless isr.close() or gzin.close() throws first. The assignment to temp moves inside the try, so it only happens on success. Lines are still joined without newlines, as before.

A test should send a gzip body with no charset and check it decodes under the default. It should send a gzip body with an explicit charset and check that charset is honoured. It should feed a corrupt gzip stream and check the content stream still gets closed.